The camera screen's data-binding base class names its views after things they are not. One field is called a flash icon, but the screen's buttons are close, sticker and flip. Another is called a switch-camera icon, and the text view's name differs from what the binding code uses for the tip text. Anyone reading the binding or the activity is misled. Each public view field should be named for its actual role on the screen.

CameraActivityBinding takes six views through its constructor and stores them in public final fields: flashIcon, cameraPreview, captureButton, switchCameraIcon, controlContainer and hintText. The implementation class describes the screen as tip text that follows the recording flag, plus close, sticker and flip buttons. Its code sets tags on and fills text into a view it calls tipsView, and that name does not match the base field hintText. So the names in the base describe a different screen from the one actually bound. I want the fields to read closeButton, preview, stickerButton, materialPanel and hintView, with captureButton unchanged. I also want the implementation to use hintView for the tip text.

I am renaming in place, not adding correctly named aliases beside the old fields. Aliases would leave the misleading names reachable. The constructor's parameter order has to stay exactly as it is, because subclasses pass views by position. Only the names change, so each view still lands in the same slot. Any callers that read the old field names, probably in MiCameraActivity, still need a look and must move to the new names. A test should check three things: the hint text switches between the video and image tip strings as recording changes, the close, sticker and flip clicks still reach the right actions, and everything compiles against the renamed fields.